The zone-search helper can't be used outside its file, and it still writes to field names that the Trip Architect UI state no longer has. It should be callable from the container's reducers and should write to the state's current fields for map bounds, zone center, the pending-zone flag, and the session info and error messages. Its behaviour should stay the same.

Right now applyZoneSearchTarget is private. It takes the UI state plus Ref holders for the center, the bounds and the radius. If both center and bounds are null, it clears the info message and sets MissingMapTargetOrPlanPoint as the error. Otherwise it stores the bounds and a center that falls back to bounds.centerPoint(). It clears the pending-zone flag and picks VisibleMapZoneReady when bounds exist, or ZoneReady(radiusKm) when they don't. The problem is that the state now uses lastDiscoveryMapBounds, lastDiscoveryZoneCenter, isDiscoveryZoneDirty, sessionMessage and sessionError. The old names no longer line up, and the private visibility blocks the container from calling the helper. The sibling helpers, such as applyValidationMessage and clearDraftSaveFlags, are being moved to internal with the same session fields, so I'm doing the same thing here instead of inlining the logic into the container.

I'm keeping the branch logic exactly as it is and only renaming the fields it writes. Callers of the old private names in this file probably need a check. A test should cover three cases. With neither center nor bounds, only sessionMessage and sessionError are set. With bounds alone, the center becomes their midpoint and the message is VisibleMapZoneReady. With a center alone, the message is ZoneReady with the radius, and isDiscoveryZoneDirty is false in both success cases.